The ability registration classes for the Radiant orders (Willshaper, Bondsmith, Dustbringer, Skybreaker and others) each keep their order in a private static constant named with the single letter `O`. Every registration call passes it next to digits such as `1, 1, 30, 40`, and there it is easily misread as a zero. It also says nothing about what it holds. The constant should get a descriptive name used the same way in every order's ability class. No ability's id, order, numbers or behaviour should change. This is purely a readability cleanup.

Today `WillshaperAbilities` declares `private static final RadiantOrder O = RadiantOrder.WILLSHAPER`, with a doc comment saying every ability below registers under this order. Each `new Ability(...)` inside `register()` passes `O` as its second argument. Those calls cover stone shaping, flash step, cohesive grip, rockfall, freedom's call, stone tide and lightspren surge. The same pattern appears in `BondsmithAbilities`, `DustbringerAbilities` and `SkybreakerAbilities`, each binding its own `RadiantOrder` value to `O`.

The problem is purely one of reading. In a constructor call like `new Ability("willshaper_stone_shaping", O, 1, 1, 30, 40, false, 6)`, the capital O sits among a run of small integers and looks like a zero, so a reader can easily think the order slot holds a number. A single letter also gives no hint of its type or purpose unless you scroll up to the field. The doc comment in the Willshaper class already calls it "this order", so the natural name is `ORDER`. It is upper case as a static final constant, and it matches what the comment says.

I considered dropping the constant and writing `RadiantOrder.WILLSHAPER` inline at each call. That is explicit, but it repeats the order seven times per class and makes the already long constructor lines longer. A static import of the enum value would read well too, but it adds churn and breaks the shape the classes share. Renaming the field keeps the one-place definition and keeps each call as short as it is now. I also thought about a per-order name such as `WILLSHAPER`, but that would make each file differ, while `ORDER` can be identical across every `*Abilities` class. That sameness is the point.

The change is a rename with no semantic effect. The field is private, so nothing outside the class can reference it, and renaming it cannot break callers. Inside each class I need to make sure every use of `O` is updated. A missed one would fail to compile rather than misbehave, which is reassuring. I also need to check that no anonymous `Ability` subclass declares its own local or field named `ORDER` that would shadow the outer constant. Such a name would probably already stand out, but it still needs a look. The ability ids, tier numbers, costs, cooldowns, toggle flags and ranges all stay exactly as they are, and so do the existing comments on each ability.

Beyond the Willshaper class, the same rename applies to the Bondsmith, Dustbringer and Skybreaker classes, and probably to the remaining orders' ability classes too. The aim is one convention everywhere, not a partial cleanup. I will search the project for `RadiantOrder O =` to catch every declaration, then update the uses in each file.

A test does not need new logic here. The useful check is that registration still produces the same set of abilities, each tied to the right order. For example, after `WillshaperAbilities.register()` runs, every ability whose id starts with `willshaper_` should report `RadiantOrder.WILLSHAPER`, and the same should hold for the other orders. If an existing test already asserts ability counts or order membership per class, it should pass unchanged, and that confirms the rename touched names only.